When a user logs in, logs in by mobile or changes their password, the app writes that password verbatim into its private preferences. Every place that caches the login or mobile password should keep only its SHA-256 digest, never the password itself. A failed password change should also show the user a failure message instead of failing silently.

Right now PersonCache.setLogInPwd and setMobPwd put the incoming string unchanged under the keys "LogInPwd" and "mobPwd" in the prefsName file. PersonSharePreference does the same in saveUserPwd and saveMobPwd, using the same key names in its CACHE_TYPE file. UpdatePwdActivity caches the pwd that the server returns through setLogInPwd. So I hash inside each setter rather than at each caller, which covers every path at once. I use Guava's Hashing.sha256().hashString with UTF-8 and store the hex string, since Hashing is probably already available here. I still need to check the build dependency. Keeping the key names unchanged avoids a migration step. Installs that already have a value keep the old form until the next write.

There are a few edge cases. A null password used to be stored as null, but hashString will now throw, so I should probably check the callers. Any getter or code that reads these keys back, for example to re-send the password, now gets a digest, and that needs a look. In UpdatePwdActivity the JSONException catch only logs, so I add a failure toast and update its comments. A test should check that each setter stores the lowercase 64-character hex SHA-256 of the UTF-8 bytes, including for non-ASCII input, and that both classes store the same value under each key.